The app-bar scroll listeners for fading and collapsing still code against opaque single-letter AppBarLayout members, `AppBarLayout.d` and the method `a`. They should use the library's readable offset-change listener API so the code is understandable and keeps compiling against the current Material library.

ScrollFadeListener implements `AppBarLayout.d` and overrides `a(AppBarLayout, int)`. In that override it sets scrollRange to the total scroll range minus the toolbar height before working on the fade. The names `d` and `a` are unclear and hide that this is just the offset-changed callback. The real interface is AppBarLayout.OnOffsetChangedListener, with onOffsetChanged(AppBarLayout, int). The signature is the same, so I only rename the interface and the method, and the body stays untouched. Renaming only the method would break the @Override, so both have to move together.

ScrollCollapseListener has the same problem and needs the same rename. AppBarFadeSetup and AppBarCollapseSetup register these listeners through `appBarLayout.a(...)`, and that has to become addOnOffsetChangedListener. SubjectVideoActivity moves to ViewUtils.setupCollapsingToolbar, which takes an extra argument. A test should check that scrolling the AppBarLayout still calls onOffsetChanged, and that scrollRange ends up as the total range minus the toolbar height.